Several fragments import Android and Firebase classes under alias names such as `CrashReporter`, `ColorResolver` and `FontResolver`. Readers have to check the imports to learn which library is really being called. The code should use the real class names so crash reporting and resource lookups are easy to recognise and search for.

In `StoryViewerFragment`, `FirebaseCrashlytics` is imported as `CrashReporter`, and the catch block that makes `gradViewTop` and `gradView` visible then calls `CrashReporter.getInstance().recordException(e)`. The alias hides the fact that this is plain Firebase Crashlytics. A search for `FirebaseCrashlytics` finds only the import line in this fragment and not the call, and the name suggests a project-specific wrapper where none exists. I'll drop the alias from the import and call `FirebaseCrashlytics.getInstance()` directly. This is only a rename at compile time, so runtime behaviour stays the same.

I'll apply the same cleanup elsewhere so the codebase is consistent. `PostPreviewFragment` gets the same Crashlytics fix. In `CreationMetaFragment`, `ColorResolver` goes back to `ContextCompat` and `FontResolver` goes back to `ResourcesCompat`. I still need to check every use of each alias in these files, because a leftover reference would fail to compile. No new test is needed beyond a successful build. Existing tests for the exception path in these fragments should behave exactly as they did before.